The ThankYou screen needs a link that opens the top-sellers list, and that list's back should start Home afresh. The app's static flags can carry over from one test to the next and make later tests flaky. Every shop test should start with them cleared.

Right now ListJobsTest and HomeJobsTest each have their own @Before noPendingReload that only resets Constant.isProfileUpdate. A login in another test leaves that flag set. I am about to add a top-seller link on ThankYouActivity that sets Constant.isThankYouTopSEller, so a further static flag can now leak between tests. Constant.isNotification is in the same position. Adding the new flag to each per-class hook would mean copying the reset into every suite that might be affected. That is easy to miss.

So I am moving the reset into ShopTest.startServer, which every suite already runs before each test, and clearing all three flags there. That lets me delete both local hooks and their now-unused Before imports. The doc comment that introduced each of those hooks sits just above it and would otherwise be left dangling, so it needs a look too. The PaymentJobsTest checkmo case then shows that the top-seller back goes to Home with a fresh task. Because the reset now lives in the base class, that flag cannot leak into later list tests.